The "我的" (Me) page no longer builds against the shared libraries it depends on. The common base classes, image loader and activity entry points have renamed their methods, and the project has moved its JSON parsing onto fastjson. This view still calls the old names and the old JSON helper. It needs to compile and run against those current APIs with the same behaviour as today: the banner, the profit and user-info panels, and every menu tap should open the same screens with the same arguments. Until it is updated, the main module cannot build.

MainMeView is a LazyLoadView. Its setup hook, setupViews, runs initBanner, initViews and initMenuClicks. Two HTTP callbacks use lib.json.core.JsonUtil.parseObject: one turns info[0] into an AllProfit and the other turns it into a UserBean. The banner is loaded through ImageLoader.displayDrawable. The onClick handler routes each view id to an activity through static helpers: SharePrenticeActivity.forward, MainWebViewActivity.forwardWithBundle, WithdrawalActivity.forward and MyUploadActivity.forward, plus IncomeDetailActivity.forward and SettingActivity.forward.

The problem is that these names no longer match the libraries this module compiles against. The other views being migrated at the same time show the direction. IncomeDetailView, IncomeTaskView and AddCashAccountView all drop their lib.json JsonUtil import in favour of com.alibaba.fastjson.JSON, and IncomeDetailView now opens web pages with MainWebViewActivity.forward(mContext, bundle). The BaseView and list hooks are renamed as well, which suggests the base view hook I override here has probably become init. I'll check LazyLoadView to confirm. Since the method carries @Override, a wrong name fails at compile time instead of being silently skipped.

The JSON change is one-for-one. JSON.parseObject(info[0], AllProfit.class) and JSON.parseObject(info[0], UserBean.class) replace the JsonUtil calls, and the lib.json.core import goes away. I keep the existing guards as they are. The profit callback checks HttpCodeUtil.isSuccess(code) and info.length >= 1. The user-info callback checks only isSuccess before reading info[0], so an empty info array would throw, and that is no different from today. I could add a wrapper around fastjson to reduce churn next time, but the sibling views call JSON directly, so I'll stay consistent with them. The org.json.JSONObject and lib.common.util StringUtil imports remain.

For navigation, I'll match each activity's current entry point and not assume one uniform scheme. MainWebViewActivity takes forward(context, bundle). SharePrenticeActivity, WithdrawalActivity and MyUploadActivity probably use start now, with the same parameters: the boolean flag for SharePrenticeActivity and withdrawMoney for WithdrawalActivity. IncomeDetailActivity.forward and SettingActivity.forward keep their names, and I need to confirm both still exist with those signatures. ImageLoader.display should accept the drawable resource id in the same position as displayDrawable did, and I'll check that the overload resolves to the resource-id form.

While I'm in onClick, I notice that R.id.main_me_ll_detail appears in two consecutive branches. The first opens the tutorial web page, so the later IncomeDetailActivity branch for that id is unreachable. Fixing that changes behaviour, so it is a separate question that needs its own look and doesn't belong in an API migration. I'll carry the duplicate branch over with only the call renamed. WithdrawalActivity is called from two ids, main_me_ll_withdraw and mainWithdrawal, and both have to switch to the new name.

Because this work is a rename, the compiler catches most mistakes. The behaviour worth testing is that the two parses still fill the beans from the server's JSON shape. Fastjson and the old helper may handle field names or numeric strings differently, so a test should feed a representative info[0] for AllProfit and for UserBean and assert that the fields showProfit and showUserInfo read come out right. A second check should tap each menu id and confirm that the same activity starts with the same extras as before: the web title and URL bundles, withdrawMoney, and the share flag.